The call screen's peer lookup does not build cleanly: the callback handed to the friends manager for fetching the peer account has no clear target type. The screen should compile and load the peer's account as before, without the callback pinning a finished activity in memory.

In CallingActivity I pass a bare lambda to FriendsManager.INSTANCE.getUserPromise, and it forwards phoneCallManager and the loaded account to onAccountLoaded. The compiler cannot settle which functional interface that lambda should be. The likely cause is that getUserPromise takes or is overloaded on several callback shapes, so a bare lambda is ambiguous. ResetPasswordActivity had the same problem with its add(...) callback, and RecordActivity called LiveData and animation methods through unclear short names, so this fits a wider cleanup to make things build.

I'll cast the lambda to WeakConsumer<AccountInfo> from the base package instead of changing getUserPromise's signature. That keeps the manager's API as it is and matches the fix in ResetPasswordActivity. The weak variant is probably what the screen wants anyway, since an activity callback should not outlive the activity. The behaviour has to hold for a null account too: the comment says that case shows a toast and closes the screen. A test should check that onAccountLoaded still receives the account, null included. It should also check what happens if the activity is gone before the lookup finishes, which probably means the callback is skipped; that needs a look at WeakConsumer's handling.